The test helpers that build multipart form parts and read a call's answer into a bean are copied into several test files, including ShopApiTest and OrderTesting. Each copy can drift from the others. The tests should share one definition so that they all build requests and parse answers the same way.

ShopApiTest keeps its own private form(vararg Pair) and Call<String>.bean(type). form wraps each value through RequestParamsUtil.generateRequestBodyForm. bean runs execute(), passes the body through CatalogueFragmentViewModel.unicodeToString, then hands it to GsonUtils.fromJson. OrderTesting has the same pair as public members, and some tests import them from there. An address-test file has a private form and an internal bean at top level. Because there are several copies, a fix to one copy would not reach the others.

TestServer is already the shared test object with beforeTest, afterTest and waitFor, so I'm moving both helpers there as members. Callers then import TestServer.bean and TestServer.form, and that includes the files that now import them from OrderTesting. Keeping bean on OrderTesting as the shared home would tie non-order tests to order code. The bodies stay byte-for-byte the same, so behaviour shouldn't change. Imports like RequestBody, GsonUtils and Call in the touched files may go unused and still need a look. No new test is needed. The existing API and order tests should still compile and pass unchanged.